The net-traffic settings click listeners call an analytics helper and activity methods whose names say nothing: an opaque `k.k` and `showCurMonthTotal`. Maintainers can't tell what a click does. The calls should have names that say what they do, with behaviour unchanged.

Today the listener's onClick passes `activity.mContext` and the key "net_curmonth_totletraffic" to `k.k`, then calls the static `NetTrafficSettingsActivity.showCurMonthTotal` with the activity. `k` sits in a package whose purpose is unclear. From how it is used across listeners, it is probably an event-reporting call. `showCurMonthTotal` reads as if it displays a total, but I take it to open the dialog where the monthly quota is entered. So I rename the reporting call to an analytics `onEvent` on a clearly named agent, rename the activity method to `showQuotaDialog`, and update the class comment to match.

This is a rename sweep, not a local edit. The sibling listeners, the refresh, sync and toggle handlers, and the activity's own method declarations all need the same treatment. Any remaining `k.k` callers elsewhere still need a check. I keep the event key exactly as spelled, "totletraffic" included, because reported data is probably keyed on it. I also keep the order: report first, then open the dialog. A test should pin down that a click records that exact key with the activity's context before the dialog opens.